The question feature's DI scope no longer compiles. The constructors of ObserveQuestionUseCase, SendQuestionAnswerUseCase and the question view model have renamed parameters, and the module still passes the old named arguments. The wiring needs to match the current constructor parameter names so the feature builds again.

The question scope builds its objects with named arguments: eventsRepository for ObserveQuestionUseCase, playerLogger for SendQuestionAnswerUseCase, and livestream for the view model. Those constructors now probably take questionEventsRepository, logger and livestreamImpl. Named arguments fail at compile time as soon as a parameter is renamed, so the scope breaks. The giveaway and trivia giveaway definitions are being brought in line with the same vocabulary: logger instead of playerLogger, livestreamImpl instead of livestream, and repositories named per feature.

I only rename the named arguments. The get() lookups and the "feedElementId" qualifier stay as they are, so resolution by type does not change. I could switch to positional arguments, but that would silently accept a reordered parameter list, so I keep the names. I still need to check the actual constructor signatures for any other renamed parameter. A test that resolves the view model and both use cases from this scope would catch any mismatch.